The search screen's binding is tied directly to the concrete search view model, and its subclass doesn't line up with it: the presenter setter's type and the field names differ. The view model also doesn't expose everything the layout binds. The binding should depend only on what the layout actually uses, so the screen builds and can be driven by something other than the real view model.

Today the abstract SearchBinding stores a SearchViewModel in mPresenter, and its setSearchPresenter takes a SearchViewModel. SearchBinding2 overrides setSearchPresenter with a SearchPresenter parameter and assigns to this.presenter and this.searchListener. Neither name matches the base fields, mPresenter and mSearchListener. The view model's init block computes a Transformations.map over searchActive and throws the result away, so the progress visibility the layout needs never exists. I could simply retype everything to SearchViewModel. Instead I'm introducing a small presenter interface that exposes the two-way searchQuery plus clearButtonHidden, resultsHidden and progressHidden. That keeps the layout away from repositories and coroutine scopes, and lets a fake stand in.

In the base class I'll rename the field to mSearchPresenter, retype the setter, and add getters for the presenter and the listener. SearchBinding2 then writes the inherited fields and uses MutableLiveData for the text slot. SearchViewModel implements the interface. A test should check that the getters return what was set. It should also check that visibility follows those LiveData values after executeBindings, with a null presenter tolerated, and that typing writes back into searchQuery.